The class in the data.dao package that loads, updates and exports subjects is called PaletteRepository, although it works on Subject entities and has nothing to do with palettes. Readers of the importer, MainActivity and the tests have to remember that "palette" here means "subject", and new code will keep repeating the mismatch. The data-access type should carry a name that matches the entity it handles, with its behaviour unchanged.

Today DataImporter makes a PaletteRepository in several places. It builds a subjectDao when inserting subjects from JSON. It calls findByNumber to pick the subject an update applies to, returning false when the number is unknown. It calls update after rewriting pictures, and export when it builds the shared dump next to the category, chosen and picture exports. Every one of these calls deals with Subject, so the name misleads. MainActivity has the same problem when it unlocks or looks up subjects by id and number, and so do several tests. I am renaming the type to SubjectRepository rather than adding a typealias or a thin wrapper, because an alias would keep both names alive and invite mixed use. The class itself moves to the new name. Every import and constructor call switches over. Method names (findByNumber, findById, update, export) stay as they are, so call sites only change the type name.

Beyond the files I can name, I still need to search the whole project for leftover PaletteRepository references, including reflection, Proguard keep rules and string mentions. A stale one would fail the build or slip through in a keep rule. Nothing should change at runtime. The existing tests in ConfigSyncTest, DialogsTest, ScreensTest and CrossStitchActivityTest already exercise findByNumber, update and the import path. Once they compile against the new name and still pass, they pin down that lookups, the unknown-number false return and export behave exactly as before.